The presenter tests each reach for a test helper that lives inside the presenter test package, while a sign-in rule with the same purpose already sits at the app's top level. Some tests also write their own toast-polling helpers. I want one shared test backend that every screen and presenter test uses: a single place for the server, the context, the recording view and the waits. That way the tests don't drift apart.

Right now UserPresenterTest uses the package-local Backend rule and its nested Backend.View, and it static-imports Backend.await and Backend.next. It also defines its own private awaitToast, which polls ShadowToast.getTextOfLatestToast() until it equals the expected message. LoanRepositoryTest and IndexPresenterTest inline that same poll as an await lambda. The top-level TestBackend rule already starts LenderServer and sets the perbangan.baseUrl property, so what the presenter tests need belongs there. That means giving it an Activity context built with Robolectric, a RecordingView that implements BaseView, and a shared awaitToast next to await and next.

In this file the rule field changes to TestBackend and the view to RecordingView. The imports switch to TestBackend.await, awaitToast and next. The private awaitToast and the ShadowToast import go away. The successes list on RecordingView and the backend.context field keep the names the tests already use, so the test bodies shouldn't need edits. LoanRepositoryTest, IndexPresenterTest and SocialPresenterTest move over the same way. The presenter-package Backend probably becomes dead after that and needs a look before I delete it. The tests themselves are the check: they should still pass, and a refused answer should still be caught through the shared toast wait.